Several local names in DefaultTslParams say nothing about what they hold. These are euwe in getEuMembersWithEu, i4 and i5 in the two loops that copy certificate lists into arrays, and the tslData1 parameter of setTslData. They make the code harder to read and review. I want these renamed to names that state their purpose, with the Javadoc kept in step. Behaviour must not change. This is part of a wider readability cleanup across the codebase.

getEuMembersWithEu builds a list in a local called euwe. It adds strings[0] first, then LIST_EU_MEMBERS, and returns the list. Two methods fill a temporary list and then copy it into an X509Certificate array. They use i4 as the position and i5 as the array length. Each copy is a do/while that breaks when i4 >= i5 and otherwise loops while flag == 0. setTslData takes tslData1 only so that it does not clash with the field, and its @param tag repeats that name. None of these names helps a reader. I plan to use membersWithEu, index, count and tslData.

This is a pure rename. I am deliberately not restructuring the copy loops. They could collapse into toArray or a plain for loop, but that changes control flow, and the odd flag-driven do/while is not what this cleanup is about. The rename must keep the index >= count comparison and the flag == 0 loop condition exactly as they are.

The setter parameter now shadows the field. Assigning through this.tslData keeps the meaning, but I must not drop the this qualifier. The @param tag has to match the new parameter name. The shorter names index and count must not collide with other locals in those two methods. The outer loop there uses i, so there is no clash, but I'll check the rest of each method body. No tests need new assertions because behaviour is unchanged. A compile and the existing TSL parameter tests should pass as before, and they should still return the same certificate arrays and member list order.